When a user applies for a station with specific work times picked, those times get lost once the precise-apply check runs. The retry after the check, and the retry through the complete-info/login dialog, both re-submit the application with no work times. The user's chosen times should survive every path of the apply flow.

Today submitApply receives stu_work_time but builds PreciseApplyTask with only the outer provider and the station. When the check succeeds and the result is not 1, ApplyAfterCheckRunnable calls applyInBackgroundFor with null as the third argument. When the result is 1, requestLoginFor leads on to CompleteInfoDialogTask, and its Ok click also passes null. The array is dropped at the first hop, so no later step can recover it.

I'll have each carrier hold the long[] itself. PreciseApplyTask and CompleteInfoDialogTask take it in their constructors. requestLoginFor and requestLoginThenApply gain the parameter, and ApplyAfterCheckRunnable and the Ok click read task.workTimes in place of null. I could stash the times on the outer provider, but a shared field could leak between stations if applies overlap. The array can still be null when a caller never picked times, and that should pass through as before. A test should check that the exact array from submitApply reaches applyInBackgroundFor on both the result==1 and the other branch.